The navigation directions classes for the branch record screen, and the other screens' directions classes, depend on an unclear helper, a_2, imported from androidx.work.impl.model, just to compute hashCode. They also lack the usual static factory method for building the action. We want these classes to depend only on navigation and annotation APIs, and to offer the standard factory so fragments can navigate with branch id, name and address.

Right now hashCode in the branch action class folds branchId and branchName into an accumulator and multiplies it by 31. It then passes that value, branchAddress's hash (0 when null), 31 and getActionId() to a_2.A. From the comment and the matching pattern in the sibling classes, that helper probably computes (first + second) * 31 + actionId. I'll write that arithmetic out inline, so the class stops reaching into a WorkManager internal package whose meaning is unclear. This keeps the same 31-based folding order: id, name, address, then action id. Nulls still count as 0. Int overflow wraps, which is fine for hashing.

I'll do the same in every directions class that imports a_2. MainScreen and LsList also need the inline form. So do the signup email and signup password classes. I'll also add the public static actionRecordBranchFragmentToRecordFlowFragment(branchId, branchName, branchAddress) factory, with @NonNull parameters. A test should pin down that equal arguments give equal hashes. It should also check that null fields hash as 0, and that the inline result matches ((((id+31)*31+name)*31+address)*31+actionId).